The wash billing screen reloads the contract product into its edit fields every time it resumes. Anything the user typed is wiped if the app goes to the background or another screen briefly covers it. Edits made before a pause should survive the return. The contract values should still fill the screen when it first appears.

Right now onResume calls refreshData unconditionally. refreshData shows the required fields and updates the UI from the current contract product. So every resume overwrites editWash, editReplacementAmount, editSrc and the other fields with the contract values, throwing away unsaved input. The fix is to load on the first resume only. I'll add a dataLoaded boolean, check it in onResume, and set it after refreshData runs. I could move refreshData into onCreate or initViewAndData instead. The resume path is probably kept for ordering reasons, the way the minimum-rent screen depends on listeners being set up first, so I'll keep the call where it is and just guard it. The refreshData Javadoc also needs rewording, since it will no longer run on every resume.

The sibling billing screens (rent, rent and wash, sales, delivered, rent based on minimum) have the same pattern, so I'll apply the same guard and comment wording to each. One edge case: if the activity is destroyed and recreated, the field resets to false and the data loads again. That is expected first-load behaviour, and whether the views restore their own state then still needs a look. A test should pin down that fields show the contract values on first display, that a typed value survives a pause and resume, and that refreshData runs exactly once per instance.